Exported calendar backups come out malformed. The composer writes a calendar header before every event whose calendar id it reads, so a file with several events holds repeated headers. The footer is not written on the multi-event path either. The file should have exactly one header, then the events, then one footer. The composer's progress and end reports should also fit the callback contract that backup, restore and calendar-file import now share.

Right now the compose loop in VCalComposer reads each EventInfo from dbHelper. Whenever getCalendarId() gives something other than -1, it calls fileHelper.writeHeader() inside the loop, so every such event gets its own header. After the loop it reports onComplete and closes the file, but it never calls writeFooter(). The single-event path further down does write the footer before close. I'll move writeHeader() out of the loop so it runs once before iterating. I'll write the footer after the loop, just before close. With that, the calendar id lookup has no use left and can go. Moving the header is better than keeping a "first event only" flag: the flag would still skip the header when the first event is null, and one header is wanted whatever the events contain.

The callback is now BackupCallback, which takes an id in onProgress and onFinish. So I'll pass this.mode as the id in both places that report, and replace onComplete with onFinish(mode, progress). I still need to check that mode is set in every constructor, and that other callers and callback implementations move to the new interface. A test should export zero, one and several events. It should check there is exactly one header and one footer, and that progress reports the mode with counts up to the total.